Several activity tests each read the signed-in user's phone number by building their own SharedPreferencesSettings and looking up the "userPhone" key. The lookup is repeated everywhere and depends on the storage key. Tests should get the current user's phone from one shared place.

In CreatWordActivityTest, the history check builds a new SharedPreferencesSettings, reads "userPhone" with an empty default, and passes that to DBHelper.getHistory. The same lookup appeared in the settings, feedback, translation and censor tests, so every test knew the preference key. The other tests in this set now call a phone() helper, which is probably inherited from AppTest. This test should call phone() too instead of reading the preference directly. After that the SharedPreferencesSettings import has no use left here, so it goes.

The behaviour should stay the same. As long as phone() returns the same value the old lookup did, the assertion still compares words against the first history row for the signed-in user. I should check that phone() in AppTest really reads the same stored value, including the empty default when no one is signed in. The test itself needs no new checks. It only has to keep passing, showing that the history row is saved under the right user.